Several network handlers detect a failed request by comparing the message code against the bare literal 3. That magic number hides its meaning and could drift from the value the sender posts. Failure checks should refer to the shared named error code so they stay consistent and readable.

In CommentHandler.handleMessage the code reads the bundle's "handler_data" string. It then checks msg.what == 3 and on a match calls mListener.refreshComment(false, null, 0) immediately, with no parsing and no background thread. The literal says nothing about what 3 means, and the comment has to explain it. The same bare 3 appears in GuideListHandler, NewsDetailHandler, GuideDetailHandler and DiaryDetailHandler. I'd rather compare against ThreadConstants.WHAT_OTHER_ERROR from the common thread package, which is probably where the sending side defines the failure code. I won't add a private constant in each handler, because that would just copy the magic number five times.

The behaviour only stays the same if WHAT_OTHER_ERROR really equals 3, so I need to confirm its value in ThreadConstants before switching. Each handler needs the import. A test should send a message with what set to that constant and check that refreshComment(false, null, 0) fires without any parsing. Any other code should still take the threaded parse path.